When the friend-message screen's view is created again after the first time, its school-wide subject list request gets handled as if it were the current user's profile request. The list then never refreshes, and only the header updates. Each fresh view should load the list correctly again.

In onCreateView the fragment shows a progress dialog and fires RequestCenter.getUserSubjectInfo for the school with paging "1", "100". The callback uses the isSelf field to decide which branch handles the response. In the first branch it sets isSelf to true before sending a second request for up to 10 rows filtered by the current user id. Nothing ever sets it back to false. If the fragment instance survives and only its view is rebuilt, the next school-wide response is treated as the user-profile response. The list never repopulates.

The smallest fix is to reset isSelf to false right before the first request in onCreateView. That way every new view starts in the list branch. I also update the comment that currently claims the flag is never reset. The routing after the first response stays as it is. A test should recreate the view on the same fragment and check that the first response fills the list again.